The shared JSON setup in JsonConfig calls builder methods with one-letter names and a creation call with unexplained null and numeric arguments, so nobody can tell which options are on. It should read as the named serialization settings, with identical behaviour for every caller of getJson.

Right now the static initializer builds `json` through `JsonKt.b(null, ..., 1, null)`. `configureJson` then calls `j`, `k`, `l`, `i` and `h` with booleans and `f` with "subClass". The names are unclear, so a reviewer cannot tell which option each call sets. By matching the method letters against the other locator's builder, I read them as ignoreUnknownKeys, lenient, prettyPrint, explicitNulls, encodeDefaults and the class discriminator. I'll switch to `JsonKt.Json(Json.Default, ...)` and the named setters, keeping every value exactly as it is. The only aim is readability, and any behaviour change would break consumers that parse this output.

FulfillmentOfferingsServiceLocator has the same pattern with "#class", so I'm fixing it alongside. A test should serialize a sealed subtype and check that the "subClass" discriminator, pretty printing and encoded defaults appear and that null fields are omitted. It should also check that input with unknown keys and lenient syntax still decodes.